The billing-info screen has several rough edges. The province/city/county picker can show the wrong cities or crash when a province has no city list, or when the chosen city has no counties. Picking an image from a gallery provider that returns an empty cursor or no data column crashes the screen. A failed image compression gives the user no feedback. Reopening the rate list keeps adding duplicate entries and shows values with floating-point drift. The area JSON asset stream is never closed. All of these should behave predictably, matching the fixes going into the real-name authentication screen.

The area picker is built from area03.json into parallel lists: options1Items for provinces, options2Items for city names per province, and options3Items for counties. At present the city list is added to options2Items only inside the branch where the province has cities. In the else branch a placeholder "" goes into CityList, but that list is never added. After that, options2Items is one entry short for every city-less province, so every later province lines up with the wrong cities. Near the end of the list that probably becomes an index error. The fix is to add CityList after the if/else, so each province gets exactly one entry, just as options3Items already gets one.

In the selection callback, shopAreaCN and bankAreaCode read getCountyList().get(options3) without a check. When a city has no county list, that throws. I'll read the county list into one local variable and use it for both the name and the ID. When it is null, both become "". An empty shopAreaCN already hits the existing length check that builds the info message, so no new handling is needed there. An empty but non-null county list would still throw on get. Whether the picker can produce that case depends on what options3Items holds for such cities, and that still needs a look.

The uri-to-path helper calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex(MediaStore.Images.Media.DATA) even when that is -1. Some providers return an empty cursor or no DATA column, and then getString throws. I'll read the column only when moveToFirst succeeds and the index is valid. Otherwise it falls back to uri.getPath(), the same value the null-cursor case already returns. The cursor is still closed in every path.

In the compression callback, the empty-outfile branch is an empty block, and the catch only prints the stack trace. The user taps upload and nothing happens. I'll call showMessage("图片压缩失败") in both places. The sibling real-name screen gets the same message, so the wording should stay the same. Separately, the asset InputStream used to read the JSON is never closed, so I close it right after reading.

onRate appends to listRate and never clears it. Each new rate response stacks another full range onto the old one. I'll clear the list first. The step also adds 0.01 to a double over and over, which drifts, for example toward 0.30999. Rounding each step to two decimals with Math.round(x * 100) / 100.0 keeps values exact at that scale. The existing substring(0, 4) truncation stays as it is. It now receives clean values, but it still shapes values of 10 or more, and I'm not touching that here.

The same picker, close and compression-message fixes belong in RealNameAuthenticationActivity, which also replaces SystemClock.currentThreadTimeMillis() with System.currentTimeMillis() in its image keys. Tests should check these points. options1Items, options2Items and options3Items have equal sizes when a province has no cities. Selecting a city with a null county list gives "" for area and area code. Calling onRate twice gives the same list as calling it once, and stepping 0.01 gives two-decimal values. An empty cursor, or one without the DATA column, falls back to uri.getPath().